The image and file helpers leave things behind when they fail. A failed gallery save on newer Android can leave a pending, empty entry in the shared image collection. Copy routines and orientation lookups can leave file handles open if reading or writing throws. The aspect-ratio helper only guards one dimension, so a zero or negative size can give a nonsense ratio. Downscaling keeps a full-size bitmap. Failures should clean up after themselves, streams should always be released, bad dimensions should return 0, and downscaled images should come out at the reduced size.

On the MediaStore path, the save inserts a row with IS_PENDING set to 1, opens an output stream on the returned uri and compresses the bitmap into it. If anything throws, the catch blocks only log and print the stack trace, then the method returns null. The stream is never closed and the inserted row stays pending. Other apps never see it, but it still takes up a slot in the collection. The code also passes the result of insert straight to openOutputStream, and insert can return null. I want to return null right away when insert gives no uri. On the failure path after the catches, I want to close the stream if it was opened and delete the uri if it exists. For that to compile, stream and uri have to start as null. The success path probably returns from inside the try, so this cleanup only runs when the save has failed. I still need to check that the success path really does return before this point; otherwise the delete would remove a good image.

The two file-copy routines open a FileInputStream and a FileOutputStream and close both only after the loop finishes normally. If read or write throws, both leak. The surrounding catch(Exception) only logs. I am using try-with-resources instead of adding finally blocks, because the streams are local and that form is shorter and also closes the input when opening the output fails. I am leaving the explicit close calls inside the block. Closing these streams a second time does nothing, so they are harmless. The copy from a content uri gets the same treatment, with its input stream moved into the try header. The cast to FileInputStream stays as it is. getImageOrientation passes openInputStream straight into the ExifInterface constructor and never closes it, so that also gets its own try-with-resources. Its IOException still falls through to the existing catch.

In the aspect-ratio helper, the rotated branch checks only height != 0 before computing width / height, and the other branch checks only width != 0 before computing height / width. A zero in the other dimension gives a ratio of 0 by accident. A negative value, which a failed decode or a bad metadata read can probably produce, gives a negative ratio. Requiring both width > 0 and height > 0 in each branch sends every degenerate case to the existing 0.0f return.

In the scaling routine, the original bitmap is copied to a mutable ARGB_8888 bitmap, a Canvas is placed on it, and the canvas is scaled by ratio. The copy keeps the full source size, so a downscaled result is still as large as the original in memory and in pixels. When ratio is greater than 1.0f, I want to run createScaledBitmap on the copy first, with sizes of width / ratio and height / ratio, rounded and clamped to at least 1. This assumes width and height there are the source dimensions, which I should confirm. I also need to check how the canvas scale and any later drawing interact with the smaller bitmap, so that nothing gets cropped or scaled twice.

Edge cases: a tiny image with a large ratio must not produce a zero-sized bitmap, which the clamp to 1 covers. Deleting the uri must only happen when the insert actually succeeded, which the null check covers. A null resolver already returns before the try block.

Tests should check four things. A forced compress or stream failure should leave no pending row behind. Zero or negative widths and heights should return 0 from the ratio helper. A ratio above 1 should produce a bitmap whose size equals the source size divided by ratio, rounded, with a minimum of 1. A copy that fails partway through should still release its file handles.